The plain BSM application's server component repository is empty, so a server started without an application of its own has no figure types or figure sources registered. The figure code the server relies on needs those components. The plain BSM application should supply ones that know no figures, so the bare server starts and runs its jobs cleanly.

Today BSMApplicationComponents.getServerRepository returns an EmptyRepository built with true. Its comment says BSM brings nothing beyond what ServerConfig registers. The server's figures, however, probably look up a figure-types and a figure-sources component, and on a bare BSM server nothing supplies them. Tests that start the bare server, such as the new background-job and GUI tests that call RunningServer.start, would then probably stumble over the missing lookups. I don't want to push figure knowledge into ServerConfig or make the figure code tolerate absence. Instead the repository should register the existing "none" implementations, NoFigureTypes and NoFigureSources.

The lightest way is a small private static subclass of EmptyRepository that keeps the same constructor argument (true) and overrides addClasses to add those two classes. It needs a serialVersionUID, since the repository is serializable. The other repository is left as it is, and the class comment is reworded: BSM still brings nothing beyond ServerConfig except these two components, which know no figures. A test should start the bare server and check that the figure-types and figure-sources components resolve and report no entries.